The sort menu for the media server video list reaches into the list view model's internals: its mode enum, current section, and sort-direction LiveData. Those are being made private. The menu and the sort-selection handler should work only through the view model's intended public surface, and their behaviour should stay the same.

Right now SortMenuShower reads vm.mode and compares it against MediaVideoListViewModel.Mode.PLEX_ACTOR. It reads vm.currentSection and checks its sectionType for "show", and it reads vm.sortAscending. The view model is making Mode, mode, currentSection and sortAscending private, so every one of those reads stops compiling. SortFieldSelectedHandler has the same problem with sortAscending. I'm switching the menu to vm.listMode compared against MediaSourceType.PLEX_ACTOR, vm.currentSource with its type field, and vm.ascending. The handler moves to vm.ascending too. The import of MediaVideoListViewModel goes away and MediaSourceType comes in. I still need to confirm these public members exist on the view model and that they mirror the private state.

The logic itself should not change. A null direction is still drawn as descending. A null folder still falls back to the four basic fields. Only shows outside actor mode get the two last-episode fields. A test should pin the option list for actor mode, for a null source, for a non-show source and for a show source. It should also check that re-selecting the current field with a null ascending value flips the sort to ascending.